After a new customer is created, the create screen closes and always tries to reload the shared customer list and clear its search box. When that list is not on screen, this can go wrong. The refresh should happen only where the list is actually shown.

Right now, on the "/rs/customer/create" response, OnMessageResponse finishes the activity. It then calls findList() and clears searchInputEditText on CustomerListFragment.getInstance() without checking anything. That singleton can exist while it is not attached to any activity, for example when the create screen was opened from somewhere other than the customer list. In that case findList() and touching its search box probably act on a detached fragment, whose views or context may be missing. The simplest guard the code points to is isAdded(). I'll skip the reload and the clearing when the fragment is not added. I'm not adding null checks on searchInputEditText or changing how the singleton is made.

CustomerEditActivity extends this class and does the same two calls after "/rs/customer/update", so it needs the same guard. Otherwise editing stays broken in the same way. A test should pin down three things. Creating a customer while the list is detached does not call findList(). Creating one while it is attached still reloads the list and empties the search. The screen closes either way.